Across the app, the UDP ports for talking to the set-top box are written out as bare numbers. Broadcasts and sends go to 7001, and replies are received on 7002. Handler message codes such as 2903 for the room list are also bare numbers. The same literal is duplicated in many services, holders and dialogs, so nothing ties the copies together. Changing a port or a code risks missing one copy and silently breaking discovery or reply handling. Each port and message code should be defined once and referenced by name everywhere.

In GetRoomService the discovery thread builds a UdpBroadcasterHolder aimed at port 7001. It then binds a reusable DatagramSocket to 7002 to wait for the "STBListInfo=>" reply. When a reply arrives it posts a Message with what = 2903, and mHandler checks for 2903 before calling AnalysisString. The send side and the handler side agree on 2903 only by coincidence of typing. The same goes for the ports: UdpH61BroadcasterService, GetUDiskHolder, DialogRoomManage, GetWifiDataHolder and the luyin holders all bind 7002 or send to 7001 independently. Other screens probably use raw codes too, such as 2601, 120, 103, 151 and 152 in the adapters and FansActivity.

I'll use the port constants on UDPClient (BOX_PORT for the box at 7001, REPLY_PORT for the local listener at 7002). UDPClient is in the socket package that most of these callers already import from, so that is where they belong. The message codes go on HandleWhatConfig, and this file uses HANDLE_GET_ROOM_INFO. A per-file private constant would be the smaller step, but it would leave the cross-file duplication, which is the real problem. Every sender and receiver has to switch in the same pass. If only one side of a what-code changes while the other keeps the literal, the values must still match exactly or the handler quietly ignores the message.

Behaviour should not change at all. The constants must equal the old literals, so BOX_PORT stays 7001, REPLY_PORT stays 7002 and HANDLE_GET_ROOM_INFO stays 2903. A check worth keeping asserts those values. It should also confirm that discovery still yields the room list after the reply is parsed. I still need to search for any remaining 7001, 7002 or raw what-codes the sweep misses.